Message (besked) data can show a stale or wrong picture. If unpacking fails, the sync timestamp still moves forward, so the failed batch is never fetched again. When the message folder becomes empty, the old messages stay in the shared list. Both should reflect the real state.

Right now udpakDataListe logs any exception in its catch block and then carries on to MainApplication.setBesked_sync_timestamp(_data_timestamp). A failed unpack is therefore recorded as done, and the next sync starts after that timestamp, so those messages are lost. The fix is to return from the catch before the timestamp is set. That way the stored timestamp stays at its old value and the next run tries the same data again. I prefer this to tracking partial progress, which the code has no way to do.

In the method that reads the besked folder, an empty listFiles() result returns early and leaves this.list untouched, so deleted messages still show. It should clear the list first, then return. A null from a missing folder still throws; I keep that and only correct the comment. A test should check that an empty folder yields an empty list, and that a failed unpack leaves the timestamp unchanged.